Several map behaviours seem to go wrong. When the map centre sits just west of the 180° meridian, the tiles at the western edge of the world should still load. A zoom that is asked for again while the animation toward it is running should keep its destination and finish. The screen test should guard both.

In Zoomer, zoom() and zoomAndKeepPosition() write the result of checkZoom straight into zoomto before anything is checked. If checkZoom rejects the value, zoomto becomes -1 while a task may still be animating toward it. In zoom(), the later zoomto != getZoomDest() test also runs after zoomto has been overwritten, so it probably compares the new value with itself. Zoom-by-speed asks for its destination again at every fix, so a repeat request can break the running animation. I will keep the checked value in a local and assign zoomto only once it is accepted. In the task's run, the branch that does no step leaves finished unset, so it needs an else that sets finished = true and lets the animation end.

In MapScreenTest I will hold the projection's monitor so the volume-down zoom stays at its first step. Inside that hold I call zoom(16) again, assert that getZoomDest() is still 16, then wait for the zoom to reach 16. I also centre the map a tenth of a tile west of -180 and wait for "/15/0/" requests, to pin down that column 0 still loads.